The unpairing test stops once the part's fields are cleared and the server record has an empty hardwareId. It never checks what a user sees if they check that same part again. The test should confirm the part really reads as unpaired, meaning a later check only reports that it is not paired.

At the moment the unpair scenario in PartsPairingTest ends with three assertions. The part number and hardware id fields are empty, and the first entry of the server's partsInstalled has an empty hardwareId. That proves the record changed. It does not prove the app then treats the piece as unpaired when someone looks it up. I want the test to go on past that point. It should type PN100001 and HW000001 back in, press part_status_check_search, and wait for the toast "The part HW000001 is not paired yet".

I read the message through ShadowToast.getTextOfLatestToast, so the test needs that import. The PartsReplaceTest cases that are being written alongside this already use the same approach. The search probably goes through the fake server, so I use waitFor instead of a direct assert, because the toast shows up once the response comes back. The toast text has to match exactly. If the check instead opens a pairing view or shows stale data, the test should fail.